In the audio preview dialog, tapping the play control while a take is playing does not pause it. Users should be able to pause the preview and resume from that point. The level-two recording test should cover this by playing, pausing, and then confirming.

In the level-two test, the preview dialog currently gets one click, straight on btnPositive, so the audio control is never exercised. The dialog's ivAudioControl handler always calls start and restarts the seek-bar polling. A tap during playback therefore cannot pause. I'm changing the handler so that a tap during playback pauses the player and drops the updateSeekBarTime callback. The test now walks the real user path. It clicks the control and waits until AudioUtils reports playing. It clicks again and asserts that playback has stopped. Only then does it confirm and wait for the footer to become INVISIBLE.

One catch is that ButterKnife's click debouncing probably allows only one click per frame. Two clicks in a row would swallow the confirm. So before clicking btnPositive I idle the main looper through shadowOf(Looper.getMainLooper()). That needs the Looper import and the static shadowOf import, which also tidies the old fully qualified call.